Views in the share-QR-code dialog, and in several other screens, are looked up through a separate view-ID holder class instead of the generated R resource IDs that the layouts declare. This keeps a second, hand-kept copy of IDs that can drift from the resources and hides where each ID comes from. The dialog should find its QR image and its WeChat, QQ and WeChat Moments share rows by their resource IDs directly, with the same behaviour as today: long-press saves the QR code, the rows share, and the image loads.

Today ShareQrCodeDialog calls findCachedView with constants from app.component.ViewIds: ivQrcode in initView and again when it loads the QR image, plus llWx, llQq and llWxMoments for the three share rows. The file already imports com.open.pxt.R, so switching to R.id.ivQrcode and the others needs no new import, and the ViewIds import becomes unused and can go. Routing IDs through ViewIds only adds indirection. If a constant there ever stops matching the layout, findCachedView probably returns null and the h.d null checks fail at runtime. Tying the lookups to R.id lets the compiler check them against the resources instead.

I could keep ViewIds and make each of its fields alias R.id, but that keeps the indirection I want to remove. The same swap is under way in BodyDataSexFragment, QrCodeListBinder, JigsawDialog and InviteFriendActivity, so I am doing this one the same way. Whether ViewIds can then be deleted depends on whether anything still uses it, and I still need to search the project for that.

Behaviour must not change. The long-click still uses LongClickListener with SaveQrCodeAction. The rows still get ShareAction values 0, 1 and 2 through f.u0. The image-loading path still returns early when E() is false and null-checks the ImageView before calling f.p0. The layout used by this dialog must actually declare ivQrcode, llWx, llQq and llWxMoments, which a build will confirm. A test should open the dialog and check three things: all four views resolve and are non-null, a long-press on the QR image triggers saving, and each row sends its own share type.